The shared loading/success/failure state wrapper used by view models and their observers is moving to the `Resource2` type. Any screen still using the old `Resource` type no longer lines up with its producers. The invite-contacts screen must keep ignoring Loading and Success and showing the error on Failure.

Right now `InviteContactsObserver.onChanged` casts the incoming value to `Resource`. It does nothing for `Resource.Loading` or `Resource.Success`, and for `Resource.Failure` it passes `error` to `showError` on the fragment. The producers of these values, such as `InviteFriendsViewModel`, `ChatThreadViewModel` and `ShareGameLinkViewModel`, are switching to `Resource2`. If this observer keeps the old type, its hard cast could throw a ClassCastException, or its `instanceof` checks would never match, so failures would silently go unshown. I considered a type alias to bridge the two. I'd rather change the cast and every branch check to `Resource2` directly, so only one type is in play.

The branch structure and the `error` field on Failure stay as they are. Only the type changes. `SyncContactsObserver` and `SendReferralObserver` need the same switch. Other consumers of the old type still need a check. A test should post a `Resource2.Failure` and assert that `showError` receives its error, and confirm that Loading and Success do nothing.